For wrapped-text cells, the column-width and line-count calculation uses the cell's type code where it needs the cell's column. It then fetches the wrong cell view and the wrong column width, so wrap line counts and auto-fit sizing come out wrong. It should use the cell's actual column.

In ColumnWidthUtil, when a style has wrap text on, the code looks up the renderer with document.getCellView(row.getIndex(), cell.getCellTypeCode()). It gets the width with document.getColumnWidthPixels(cell.getCellTypeCode()). A type code is not a column position, so the measured text belongs to whatever cell sits at that column. The divisor is also some unrelated column's width. The resulting lines value, from Math.ceil(width / columnWidth) floored at 1, is therefore wrong. The fix is to pass cell.getColumnIndex() in both places. The scaling by /20 and zoom, and the columnWidth > 0 guard, stay as they are.

The same confusion appears in the row and column format actions and in MergeCellsController, where CellCoordinate keys and getCellView calls use the type code. ColumnNumberFormatAction also uses it in firstRow/lastRow range checks. All of these need the same swap, or their cell view lookups will keep hitting the wrong cells. The row-index mismatches the comments mention, between getIntValue and row.getIndex, are a separate matter and I am not touching them here. A test should wrap a cell in a column whose index differs from its type code. It should assert that lines follows that column's own width and text.